The network-state model in the sniffing package is called NetworkInfo2. That name says nothing about what the class holds, and it reads like a stray copy of Android's own NetworkInfo. Give it a descriptive name that ties it to diagnosis, and update every user so the project still builds and behaves as it does now.

In TestProcedureActivity, showResult takes a NetworkInfo2 from procedure.getNetworkInfo() and returns early if it is null. The class holds the device's connection state at the start of a diagnosis plus the signal readings taken while it runs. The trailing "2" is unclear and invites confusion with android.net.NetworkInfo. Renaming it to DiagnosisNetworkInfo describes what it is for and keeps the model package's naming in line with DiagnosisResult. I prefer a plain rename over wrapping or aliasing the old type, because no behaviour needs to change.

Every place that refers to the type has to move with it: Procedure's field and its getter and setter, NetworkSniffer's cast in onBaseInfoFinished, NetDiagnosisController, NetworkReportBuilder.buildNetworkInfo, BaseInfoTask and its doc comment, NetworkSniffActivity, and ProcedureFactory's collect, readInterfaces and readWifi. Here only the import and the local variable change. The null check and its early return stay as they are. Reflection or string lookups of the old name probably don't exist, but I should grep for them. A compile is the main check. A test could confirm that getNetworkInfo round-trips what setNetworkInfo stores.